Several local variables in DispatchLambda are declared with types that do not match what their sources actually hold. The span style read from layoutInput.b.a, the text read from prepared.g in three selection branches, and the captured gesture handler in commitSelection all use mismatched declarations. The class needs to agree with the types those fields and captures really carry, so it type-checks and later readers are not misled about what each value is. Drawing, selection and commit behaviour should stay exactly as today.

Right now the drawing branch stores layoutInput.b.a as androidx.compose.ui.text.SpanStyle, then calls getTextDecoration() on it and reads style.a as a c3.o_2 foreground. Cases 16, 26 and 34 store prepared.g as r2.g_2 and then use text.m_3.length() to move or extend the selection through prepared.q. commitSelection casts this.captured to a2.k_2. My working assumption is that the fields behind these values now carry other types: r2.p0_2.Span for the style, p0.o0_2.Text for prepared.g, and p0.v0_2.MouseObserver for the captured handler. The old declarations then either fail to compile or, in the cast case, would fail at runtime with a ClassCastException.

The fix is to change each declaration and the one cast so they state the real type, and to leave the logic that follows untouched. I could widen everything to Object or add casts at each use site, but that hides the type and spreads casts across several branches. Declaring the correct type once keeps later member access checked. I still need to confirm that each new type exposes the members used here. For the span that means getTextDecoration() and a field a whose type fits c3.o_2. For the text it means a field m_3 with length(). For the handler, whatever commitSelection calls on gestureHandler further down needs checking too. The captured2 and captured3 casts keep their types.

The other edit sites are probably the field declarations themselves, in prepared's class, the layout input holder and wherever this lambda is built with its captured handler. Those need to agree with the new types. A test should pin down a few things: select-all and move-to-end still produce the same ranges on non-empty text and do nothing on empty text, decoration drawing still falls back to c3.l_2.b when there is no decoration, and commitSelection runs without a cast failure.